The new-service notification screen fails to build: it calls a latch-manager accessor and a Picasso method that no longer match the APIs the project uses. The screen should again look up the service's colour image by its lowercased default name and show the generic latch icon as a placeholder.

Right now populateServiceDetails takes a Map<String, Service2> from getServices() on the latch manager. It looks up the operation's default name, lowercased. If the key is there, it loads that service's getImageColor() through Picasso. The placeholder is set with requestCreator.a(...), an unclear one-letter call that is not the normal Picasso API. Across the project the latch manager's methods are being renamed, and the accessor that returns this name-to-Service2 map is now getExtras(). So I switch to it, and the Map type stays the same. I also replace a(...) with RequestCreator.placeholder, which is the real Picasso method for an image to show while loading.

The containsKey lookup and the fallback to ic_generico_latch_copy stay the same. One thing I should check is that getExtras() really keys its map by lowercase default names the way the old map did. A test should check both cases: a known service loads its colour image with the placeholder, and an unknown name falls back to the generic icon.